When I open a disk whose partition has no path and tap the scan button in the disk folder screen, the file list doesn't open. Disks that report a path work fine. A disk with no path should open at its root. Otherwise the scan action is unusable for those disks, and there should be a UI test so this doesn't regress.

In DiskFolderActivity.onCreate, the DiskInfo from the "disk" intent extra is stored in the disk field only inside the branch that requests the partition listing, which runs when getPath() is non-null and non-empty. A disk without a path leaves disk null, and the old comment admits the result handler reads that field. The nav_right scan handler probably relies on it too, so tapping scan on a pathless disk has nothing to open and FileListActivity never starts. The fix is to assign disk from the extra unconditionally and keep the path check only around RouterApi.getPartitionFiles. That way there is still no listing request for an empty path, but the activity knows which disk it shows. Putting a null check in the click handler would hide the symptom and leave the screen without its disk. I still need to check that the result handler and other code reading disk cope with a disk that has no path.

For the test in StorageTest, I build a DiskList from an ApiResponse JSON with one usb disk that has a mounted partition labelled "E1 Disk" and no path. I start DiskFolderActivity with that disk, click nav_right, and wait for FileListActivity.